When a user finishes setup for a different login, or when the app's data is reset, a break or lunch left open by the previous session stays open. The new session then shows up as still on break or lunch. Setup for another login and a data reset should both leave no break or lunch open, so the time screens start clean.

Right now the test helper Steps.ready clears status flags 4 and 256 and nulls TimekeepingStore's rootEntry itself. That wipes an open break or lunch left by an earlier test in the same JVM. It hides the real fault: SetupUpdater and MainApp.resetData clear flag 1 but not 4 or 256, and TimekeepingStore.clearAll empties entries but keeps rootEntry. So I plan to fix this where the state is owned. Both places will clear 1, 4 and 256 together, and clearAll will also drop rootEntry, since an open row belongs with the other entries. After that, the cleanup in ready is redundant and masks regressions, so I remove it along with its imports and the doc clause about it.

A test should open a break, run setup for another user number and confirm the flags are gone and a fresh clock-in works. It should then start lunch, call resetData and assert that flag 256 is cleared and rootEntry is null.